The success handler for phone validation is very hard to read. It relies on single-letter fields and accessors such as data.c, data.c(), result.a, result.b and result.f, and on an unclear VkClientAuthLib.a_4.g() call to get the context. Its own comments have to explain what these mean. The handler should read in terms of the session id, the phone, the verification-required flag and the phone mask, matching the rest of the phone-validation flow. Behaviour must not change, so the handler can be maintained and reviewed safely.

The handler copies result.a into data.c first, then reads the phone through data.c(). It builds a LibverifyScreenData.SignUp only when that phone is non-null and result.b is true. Otherwise libverifyData stays null. It then passes data and data.c into VkValidatePhoneRouterInfo, registers an AuthLibRouterDelegate and opens the screen. The comments explain what the letters mean and also record which steps must come first. Since the presenter and the error handler are moving to names such as getPhone(), sid and INSTANCE.getContext(), this class has to follow or it stops compiling against them.

I am doing a pure rename and not restructuring. The ordering carries meaning, so I keep it. The sid has to be stored on data before getPhone() is read and before the router info is built, and the existing comment says both depend on the updated data. I keep the comments but reword them around sid, getPhone() and isVerificationRequired. The formatting call becomes PhoneCountryHelper.instance.formatPhoneNumber, which is the same formatting method CountriesLoadedConsumer already calls through its helper. result.f becomes phoneMask, passed as the third argument to LibverifyScreenData.SignUp.

I also check the two null paths: a null phone, and a present phone with the flag false. Both must still yield null libverifyData.

A test should pin down four things. The result's sid ends up on data and in the router info. With a phone and the flag set, the screen data carries the phone, its formatted form, the sid and the mask. Each null path produces no libverify data. The callback is still registered before the screen opens.